In DisNetWidget, the API-level check that decides between setBackground and setBackgroundDrawable compares against a bare number, 16. Readers have to rely on the nearby comment to know what it means. The check should name the Android release it refers to, with no change in behaviour.

DisNetWidget builds an AnimationDrawable from the disne frames and sets it as the background of img. setBackground only exists from API 16, so the code asks SystemTool.getSDKVersion() whether the device is at 16 or above and falls back to the deprecated setBackgroundDrawable otherwise. The bare 16 is a magic number; only the comment above it explains the intent. Build.VERSION_CODES.JELLY_BEAN has the value 16, so replacing the literal with it keeps the comparison exactly the same. That includes the boundary: a device at API 16 still takes the setBackground branch.

I'm leaving SystemTool.getSDKVersion() in place rather than switching to Build.VERSION.SDK_INT. I don't know what that helper returns in every case, and this change is only meant to make the code clearer. The only other edit is importing android.os.Build. No test needs new behaviour; it is enough to confirm the widget still shows its animated background on both sides of API 16.